The report dialog still calls shared helpers by their old names. It passes `isCircle` to `loadBitmapImage`, `pushTextKey` to the push-notification call, and observes `reportMenuLiveData`. Those APIs have been renamed across the project, so this dialog no longer matches them. It needs to follow the new naming so it compiles and keeps behaving as before.

The shared image-loading helpers and several view models have been renamed project-wide. `isCircle` becomes `circleCrop`, `radius` becomes `cornerRadius`, and LiveData properties lose their `LiveData` suffix, as with `updateAvatar`. This dialog still uses the old names in three places. The target user's avatar is loaded with `isCircle = true`. The thank-you notification passes `pushTextKey = "PUSH_REPORT"`. The cause list observes `warmthReportDialogViewModel.reportMenuLiveData`. I rename each call site to the new name: `circleCrop`, `pushType` and `reportMenu`. I keep the values and the surrounding logic as they are, so the "PUSH_REPORT" string and the 107 argument stay the same. I am not touching the observer's lambdas or the null-to-empty handling of `causeTypes`.

I'm not adding deprecated aliases in the helpers. Every caller is being updated together, and keeping two names would leave the inconsistency in place. I still need to check that `pushType` really replaces `pushTextKey` in the notification helper's signature, and that the view model's property is now `reportMenu`. A build is the main check. A light test should confirm that a null `causeTypes` still gives an empty menu, and that a report success still sends the push and dismisses the dialog.